The launcher's settings screen has no way to choose an icon theme. Users want to pick a theme from a list, see each theme's name and icon with the current choice marked, preview how app icons will look, and adjust the app icon scale. Some themes should show a prompt inviting the user to unlock premium, with clear OK, cancel and confirmation dialogs before a setting is applied. Until now none of the screens, texts or images for this exist. The theme row's summary should show the chosen theme's name, or a sensible default.

The settings activity is gaining a theme preference: onCreate now looks up "pref_theme", gives it a click listener and a preview callback, and sets its summary from "pref_theme_name" with getString(R.string.theme_some) as the fallback. That code, the new theme row and picker dialog, and the icon-scale seek bar all refer to resources through this R class. Today the class stops at search_dark among drawables, selection_cancel_button among ids, activity_select_app among layouts, stack_apps among strings, AppCompatAlertDialogStyle among styles and update_workspace among xml entries. Nothing here knows the theme resources, so every such reference fails to compile.

I add the missing entries to each inner class and keep them in the style of each group. The drawable, id, layout and string values continue from the last existing hex value in their class. The style and xml classes mix decimal and hex values. AppCompatAlertDialogStyle is 0x7f100027, so DialogActivityTheme takes 0x7f100028. update_workspace is 2131099666, which is 0x7f060012, so color_theme_prefs takes 0x7f060013. I could reuse existing strings for the dialog buttons and confirmation texts instead of adding btn_ok, btn_cancel and the dialog_* entries. The new layouts probably point at their own names, though, and every name they use needs a field here.

Several names are generic: color, info, save, app_name and icon_item. A second field with the same name in one inner class would not compile, so I still need to check that none of them already exist further up in their class. Each new value also has to be free within its type. The sequences suggest the values are free, but I have not checked the whole file. I also need to confirm that every new field has a real resource behind it. That means the drawables, the layouts icon_layout, seek_settings, settings_footer and theme_row, the strings, the dialog style and the color_theme_prefs xml.

Around this the project also needs the resource files themselves and the ThemePreference class. It probably also needs the picker listener and the icon preview callback the activity now creates, and a "pref_theme" entry in launcher_settings. Tests should check that the build compiles. They should check that inflating theme_row finds theme_icon, theme_label and icon_checked. They should check that with no saved theme name the summary reads the theme_some string. Finally, choosing a theme should trigger the icon preview through the handler's message 0.